The download folder path "FlmManager/consumer/download" is hard-coded as a string literal in FileUtils, and other storage paths and settings are hard-coded elsewhere too. These values should come from one shared place, so the update downloader and other callers cannot drift apart when a path changes.

Right now FileUtils.getDownloadDir builds its File from getExternalFilesDir(null) plus the literal "FlmManager/consumer/download", creates it with mkdirs, and returns the absolute path. MainActivity passes the same literal to AppUpdateHelper as its download folder, and that folder is also shared through the FileProvider. If someone edits one copy and not the other, the helper downloads to one place while FileUtils reports another. The update could then fail to install or share. The clean fix is to point FileUtils at the shared constant that the rest of this cleanup introduces in the utils Constant class. That means importing Constant and using STR_DOWNLOAD_DIR_PATH in place of the string.

Behaviour must stay the same, so the constant has to hold exactly the same relative path. Otherwise files already downloaded would sit in an orphaned folder, and the FileProvider path config would probably need a look as well. MainActivity, BaseApplication's cache and log paths, SharedUtil's preferences name and the SMS countdown all move to Constant at the same time. A small test should check that getDownloadDir still ends in the same relative path under the external files directory.